Several classes carry casts that do nothing, such as (String) on map.get("value") inside a string concatenation, or (String) on Properties.getProperty, which already returns String. They add noise, and compiler or IDE warnings flag them. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In ThresholdDeviceTable the debug log builds its message by concatenating "map.get(value) " with (String)map.get("value"). The map is a HashMap<String,String>, so get already returns a String. On top of that, string concatenation would stringify any Object anyway, so the cast is redundant twice over. Dropping it changes nothing at runtime. A null value still renders as "null" in concatenation, and the cast on a null would not have thrown either. The casts I keep are the ones that do real work: (ArrayList) on deviceValues.get(...) and (String) on deviceValues.get("username") both narrow an Object, so removing them would probably not compile.

The same (String)map.get("value") cast appears in the debug log lines of SchemaDeviceTable and VwEventMappingDeviceTable, so I clean those up together. The companion cleanups elsewhere are of the same kind: getProperty already returns String, and the SelectQuery casts on arguments are redundant. No test is needed beyond confirming that everything compiles and the log text is identical.